Several view classes cast findViewById results to View, for example bottomView in NewLiveGoods. The cast adds nothing, and lint and the IDE flag each one as a redundant cast. These warnings should go away so that real warnings stand out. Behaviour must not change.

In NewLiveGoods, bottomView is assigned from view.findViewById(R.id.llView) wrapped in an explicit (View) cast. findViewById already returns a View, or probably a generic type T extends View with newer SDKs, which infers to View here. So the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave the assignment otherwise as is. I keep the casts to concrete subtypes such as LinearLayout, ImageView and CommonItemListCountView. Those still narrow the type, and removing them would depend on the generic signature, which I'd rather not change in this cleanup.

The same (View) pattern appears in LiveGoods, NewCampusGoodsItemView, FilterElementView, DialogFactory and the adapters, so I clean those in the same pass. LiveControlView also has needless casts to ImageUploadedData on getRpbd() elements, which go too. Nothing behavioural changes. A successful compile and a clean lint report for redundant casts on these lines is the check. No new test is needed beyond that.